The affinity picker screen still gets its view model through an obscure helper whose names tell a reader nothing. It also reads item ids through an accessor the shared item API is moving away from. It should use the standard lifecycle view model provider and the identifier accessor, so the screen stays readable and builds alongside the sibling screens.

Right now createViewModel builds OrganizationListViewModel through lb.do__4(this, null).do__2(...). Those names are unclear, and the helper is tied to a class import that the related screens are dropping. The standard ViewModelProviders.of(this).get(OrganizationListViewModel.class) should do the same job in plain terms. I'm going with it rather than keeping the helper because the dialog-fragment variant of this picker is moving to it too. The ordering stays as it is: refresh first, then observe items with populateItems.

The other change is in the method that collects picked ids. It loops over affinityItems, keeps the rows whose checked is set, and calls getId(). The other screens are switching to getIdentifier(), so I'll do the same here. That keeps the item API consistent, and the result is still an ArrayList<Long>. I should probably check that getIdentifier returns the same value getId did. A test should check that with "any" plus some chosen affinities, the returned list holds exactly the chosen rows' ids.